When a customer logs in to the same account on a second phone, the first phone stays logged in as if nothing happened. Its next server call, such as a location update, should fail in a recognisable way. The app should then show the "logged in on another device" dialog with the another_login text, and confirming the dialog should take the user to the login screen. Logging in again on the first phone should make it the account's active device, so that its calls succeed again. Today none of this happens.

From the test shell, a customer login goes through UserRepository.registerUser. That call carries a push id and seems to pick up the phone's device id from TelephonyManager. Later calls, like MapPostHttp.updateLocation, only send the customer guid, coordinates and a place name. MainActivity already has an anotherLoginDialog with a tv_dialog_context text and a btn_Y confirm button. Nothing appears to tie "this account's current device" to incoming requests, though, so an older phone never learns it has been displaced. The cause is probably on both sides. The server side (or its fake in tests) has to remember the device id from the latest login and reject requests that come from any other device. The client has to send its device id with requests, spot that rejection, and pass it up to MainActivity.

I want the check to happen when a request is made, not through a push or a polling timer. A push might never arrive, while the failing request is exactly the moment the user is acting on stale credentials. The rejection arrives on a background thread, updateLocation here, so showing the dialog has to go through the UI thread. The caller also has to end up with a plain failure result rather than an exception. The device id can be null, so a missing id needs a defined rule. After the dialog's confirm button sends the user to LoginActivity, a fresh login on this phone has to take the device back, so the binding must follow the latest login and not the first one.

The test should log in as a customer and start the main screen. It should then log in as the same number with the device id set to "second-device", and reset the id to null. Next it fires updateLocation on its own thread and waits for anotherLoginDialog to show. It checks the dialog text against another_login, clicks btn_Y, and asserts that LoginActivity starts. Last, it logs in again and asserts that updateLocation returns true.